ProbeResult and the other small value classes call the opaque helpers m2.i_2.e and m2.i_2.a for parameter null checks and equality. Readers cannot tell what those calls do. They should use the standard, clearly named Kotlin runtime checks instead, with the same behaviour.

In ProbeResult the constructor passes text through m2.i_2.e with the name "text" before storing it. equals compares text through m2.i_2.a and compares hasTarget directly. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent. I need to confirm the helper behaves the same, so the thrown exception and the null handling do not change. The import goes at the top. The argument order and the "text" label stay the same.

The same swap has to happen wherever those helpers appear, for example TargetLogs, BulletItem, HeadingBlock, QuoteBlock, FrameworkInfo, SinkFeedback and TiltModifierNode, so it should be done consistently across the codebase. A test should pin down two things. A null text must still fail at construction. Two ProbeResults with equal text but different hasTarget must stay unequal, and ones that match in both fields must stay equal.